The comprehensive-search result callbacks for the song, singer and album groups hand responses straight to the host's response handler through a `searchHost` field they reach on their owner. Results should instead be routed through the search manager that issued the request, so the manager controls how they are delivered.

Today ModuleResultCallback holds a SearchResultOwner and, when a response carries module list info, calls owner.searchHost.handleSearchResponse with group 3 and true. This reaches through the owner into a field and bypasses SearchManager. MediaResultCallback and ActorResultCallback do the same with groups 1 and 2. I want each callback to hold a SearchManager and call an enqueueResults method on it with the same response, group number and flag. The null checks stay as they are, so responses without the relevant info, and errors, are still dropped.

In SearchManager the callbacks are built inside an anonymous inner class, where a bare `this` points at that inner class and not the manager. So the constructor calls have to pass SearchManager.this. enqueueResults also has to exist on SearchManager, and I still need to check it. A test should confirm that each callback forwards to the manager with its own group number, and that null responses or responses without the relevant info are ignored.